On phones set to a language other than English, scanning a document whose date uses an English month name, such as "09 May 2019" or "09-May-2019", does not pick up that date. This affects documents like a driving licence or a tax token. The scan should read these month names whatever the device language is. This applies both to the general detector and to the detector that runs for a given document type. Users outside English-speaking locales currently have to type the expiry date in by hand, or they get no date at all.

In ImageProcessor, OCR lines are matched against several patterns. When a line looks like "09 May 2019" or "09-May-2019", the code parses it with a SimpleDateFormat built from "dd MMM yyy" or "dd-MMM-yyy". It then reformats the result with URLs.DATE_FORMAT_USEDIN_DOC and adds it to dateList. This happens in two places: the plain firbaseDetector path and the overload that takes a docType. Each place handles both the space-separated and the hyphenated form. So there are four formatters that read month names.

The cause is that these formatters use the default locale. "MMM" then expects month abbreviations in the device's language. On a French device, "May" is not a known month, parse throws, the catch swallows the error, and the line contributes nothing. The comment above one of them even says that month names are parsed in the device's default locale. Printed documents use English month names, so the input language is fixed and has nothing to do with the user's settings. Passing Locale.US to all four parsing formatters pins it down.

Changing the default locale globally would break the rest of the app. Normalizing the month text myself would just duplicate what SimpleDateFormat already does. I leave the output formatter on the default locale, because it formats for display in whatever form the app already uses. The numeric d/m/yyyy path has no month names and probably does not need the locale. The comment that describes default-locale parsing has to be reworded so it no longer contradicts the code. Locale has to be imported.

The test should set Locale.FRANCE as the default and restore the original afterwards. It should feed both the spaced and the hyphenated forms through the general detector and through the typed detector with URLs.DRIVING_LICENCE_DOC_TYPE and URLs.TAX_TOKEN_DOC_TYPE. Then it should check that each calendar ends up on the right year, month and day. The read helper needs a docType parameter for that. It should also clear the recognizer's page text before each call, since one test now reads several pages.